The validator computes the item type with a ternary that casts the literal zero to byte, which is redundant and trips redundant-cast warnings during code cleanup. Remove that noise without changing how an absent item type (treated as 0) is validated.

When `getTypPrzedmiotu()` is null, the code falls back to 0 and otherwise uses `byteValue()`. The fallback is written as `(byte) 0`. The cast does nothing. Under Java's conditional-expression rules, if one operand is of type byte and the other is an int constant that fits in a byte, the whole expression already has type byte. So a plain `0` gives the same type and the same value, and assigning it to `typPrzedmiotu` still compiles. I don't want to restructure the null handling, for example by pulling it into a helper or switching to an Integer comparison. That would touch the type-7 description rule that follows, and this is only about removing the warning.

There is no behaviour change to reason about. A null type still yields 0, so the description stays optional, limited to 400 characters, and is required only for type 7. Similar redundant casts probably exist in sibling validators and need a look. An existing test covering a missing item type should still pass unchanged, and that is what I'd check.